The TA search task still calls MainActivity's TA step size and its two bearing helpers by their old names. Those members are being renamed across the app to clearer names that say what they return, so this task no longer matches them and the build breaks. The TA ring search must keep working exactly as before, with the same distance and direction output, under the new names.

TaSearchTask takes the meters-per-TA value from MainActivity, multiplies it by ta to get fullRadiusMeters, and keeps a site only when its distance is at least minDistance and at most fullRadiusMeters plus slack. For each match it computes a bearing and formats a line with the distance (metres below 1000, otherwise km rounded to one decimal), the direction name and the remarks. It uses three MainActivity members: taStepMeters, bearingBetween and bearingLabel. MainActivity is switching to a consistent set of names, with other callers already moving to distanceMeters and formatDateTime. So these three become metersPerTa, bearingDegrees and bearingName. I only change the references. Adding aliases or wrappers in MainActivity would keep two names for one thing, which is the confusion the rename is meant to remove.

The renamed members should have the same signatures and meaning: an int step in meters, an int bearing from four coordinates, and a label from that int. I still need to check that in MainActivity, and to search for any other callers of the old names. The local variable taStep and the worked example in the comment can stay as they are. A test should check that the TA search output is unchanged for a fixed position and TA: the same sites kept at the ring bounds, the same metre/km formatting, and the same direction names.